The protocol message classes under com.lanvavo.protocol, such as ServerAndClientProtos$NodeAndMaxTime, do not compile. They import and use protobuf nested types through dollar-sign names like ByteString$Output and GeneratedMessageLite$Builder, which the Java compiler does not accept as source references. The classes need to build cleanly against the protobuf library so the protocol module can be compiled and used.

Right now the class imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. It declares its private constructor with a GeneratedMessageLite$Builder parameter and types the parsing constructor's local output as ByteString$Output. In source code, nested classes have to be named with a dot, so javac rejects these names. Since ByteString and GeneratedMessageLite are already imported, the fix is to refer to the nested types as ByteString.Output and GeneratedMessageLite.Builder and drop the two bad imports. I could import the nested types directly instead, but qualifying them through their already-imported outer class keeps the imports minimal and makes the code read like normal protobuf-lite usage. Behaviour doesn't change: super(builder), builder.getUnknownFields(), ByteString.newOutput() and CodedOutputStream.newInstance all stay the same.

The same pattern shows up in the sibling message classes, including NodeAndCertificate, QuotaChangeEvent, ReplicationBlock, CheckDataBlockStorageRequest, FileDataBlockList and UploadFinishedEvent, so they all need the same edit. I should also search the package for any other dollar-sign references that are still left. The class's own dollar-sign name is a separate issue and stays as it is. A compile of the module is the main check. A round-trip parse of a NodeAndMaxTime message would confirm that unknown fields are still captured.